The basket's per-day section class, and several classes around it, refer to Joda-Time and the sectioned RecyclerView adapter library through short, unclear names such as `n`, `d_2`, `b_2.a_2` and single-letter methods like `a()`, `b()`, `e()` and `h()`. These are not the libraries' published types and methods. As a result, the code is hard to read, and it is hard to tell which overload does what. It should use the libraries' real public API (`LocalDate`, `Section`, `SectionParameters.Builder` and their proper method names), and basket sections must look and behave exactly as before.

Today the section's constructor builds its parameters with `new b_2.a_2(R.layout.basket_item_vh)`, then `.a(R.layout.basket_item_section_header)`, then `.a()`. It then makes an `n` with `.b(dayOfWeek)` and takes `dt.e().h()` as the day label. When `basket.deliveryInfo` is non-null, it appends a space and either `label_delivery` or `label_collection`. When it is null, the label is just the day. The class then overrides `a()` for the item count, `a(View)` and `b(View)` for the item and header holders, and two more `a` overloads for binding. Overloads that differ only by parameter list are easy to misread, and nothing in the names says which library hook each one fills.

The fix is to name everything by what the libraries actually expose. The mapping can be read off code that does the same work elsewhere. `SubscriptionDayStrategy` chains `withDayOfWeek(weekday).dayOfWeek().getAsShortText()` on a `LocalDate`, which is the same shape as `n().b().e().h()`. `DriverOrdersSectionAdapter` builds `SectionParameters.Builder(...).headerResourceId(...).build()` and overrides `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. Following those, `b(View)` maps to `getHeaderViewHolder` and `a(ViewHolder)` maps to `onBindHeaderViewHolder`. I won't add local aliases or a wrapper around the library. That would keep an extra layer of names, when the goal is for anyone reading the file to recognise the standard API.

Behaviour must not move. The header text logic, the null `deliveryInfo` branch and the null-items handling all stay as they are; the comment says a null list counts as empty. The holders created also stay the same: `BasketItemVH` is built with `false`, and `BasketSectionHeaderVH` is used for the header. One thing to keep in mind: `withDayOfWeek` resolves against the current week, and `getAsShortText` uses the default locale. That was already true before, so labels can still vary by locale, but I'm not changing that here.

The imports change too, for `LocalDate`, `Section` and `SectionParameters`. This has to land together with the same renaming in the other classes that use these libraries, such as the driver order section, the subscription day picker and `Store`'s `DateTime` checks, plus probably more files. Otherwise the project mixes the two naming schemes and won't compile against one set of dependencies. The `@Override` annotations are useful here. If any mapping names a method the base class does not have, the compiler will reject it instead of letting a method silently stop being called.

A test should pin down three header strings for a fixed weekday: no delivery info, delivery, and collection. It should also check that the item count is zero for a null list and matches the size for a populated one. Finally, it should confirm that the sectioned adapter actually calls the renamed item and header binders, so the overrides are really wired to the library hooks.